In page mode and for fixed-layout EPUB books, the reader pads the page only for the display cutout. Content at the bottom can end up under the navigation bar, and the padding changes when system bars hide or show, for example in immersive mode. The padding should keep content clear of the bottom navigation bar and stay steady when the bars are hidden.

Right now EpubBookFragment installs CutoutInsetsListener on binding.root whenever the view mode is PAGE or the book is fixed layout. That listener reads only the visible displayCutout insets and passes all four sides to cutoutPadding. So the bottom never accounts for the navigation bar, and the values can change when bars are hidden. The app already has SafeInsetsListener. It reads cutout left, top and right plus the navigation bar bottom, uses getInsetsIgnoringVisibility, and returns the insets unconsumed. Rather than teach CutoutInsetsListener the same thing and keep two copies, I'll switch to SafeInsetsListener and drop CutoutInsetsListener.

For that, SafeInsetsListener has to take a Kotlin (CutoutInsets) -> Unit so the existing lambda that sets cutoutPadding still compiles. EpubReflowableScrollViewManager imports the old listener under an alias, so it needs the same swap. The CutoutInsets doc should now say the bottom comes from the navigation bar. A test should check that bottom equals the navigation bar inset, that left, top and right come from the cutout, and that values stay the same in immersive mode.